The auto-mode test for the remove-object dialog only uses a photo with a person and one bar. It never checks what happens when the photo also has text, or when remove text is switched on before pressing Go. We want that test to use a photo with a short line of text, and to confirm that auto mode lists the text among the found objects. It should also confirm that one Go, with remove text on, clears the text along with the selected objects. The text-line setup is currently copied by hand inside one test and should be shared.

The auto-mode test opens the remove-object dialog on a plain photo and switches to ll_auto. It expects four stickers: backdrop, photo, and one per found object. It expects one person sticker and one object sticker, and it checks the count label with an odd test: the first space must sit at index 1, which only says the count is one digit. After selecting across both tabs it presses fl_go, waits for arrBitmapState to reach two entries, and checks that two pixels in the person and bar areas turn white. The remove-text test separately draws a short black line at rows 37–38, x 20 to 27, by hand. That is the only place text appears, so auto mode and the remove-text toggle are never tested together.

I'll move the text-drawing loop into a small static helper beside photo() and the other bitmap helpers. Both tests can then build the same text photo, and the remove-text test shrinks to one call. Keeping the pixel pattern the same matters. The remove-text test already relies on that line being short compared with the two bars, and I don't want to change what it sees.

With text in the photo, auto mode should find it as one more object. So I expect five stickers and two object stickers, with the person tab still holding one. The count label should now start with "3 ". Asserting that exact prefix is clearer than the space-index check and states the real total. The rest of the flow stays as it is: the person list is still the adapter's first items, the other tab's selection still leaves two selected stickers, and the person result is still checked. I need to look again at how the other-tab step picks its sticker, because that tab now has two entries and the test should still select the one it means to.

Before fl_go I'll click tv_remove_text. The test should pin down that a single Go with remove text on still adds exactly one bitmap state, which is the existing wait for size 2. It should also check that a pixel inside the text line, (24, 37), comes back white alongside the existing person and bar pixels, and that the selection is cleared afterwards. This makes sure the text flag is honoured in the same run as the object removal, rather than dropped or applied as a separate step.